The web view screen's binding class still depends on the androidx data binding library's own helpers: it maps its views, sets the title text, hides or shows the loading bar and announces variable changes through library classes and a Kotlin extension. The other binding classes in the package are moving off those library types onto the project's own binding base and adapters. This one should do the same, so the library helpers are no longer needed. Its behaviour must stay the same: title text, loading bar visibility and the refresh spinner should react exactly as they do now.

Today WebViewBinding2 builds its slot array with ViewDataBinding.mapBindings over five slots and the sparseIds table. Setting variable 2 or 3 marks a dirty bit and calls notifyPropertyChanged. In executeBindings it reads the loading flag and message through viewModel2.getLoading() and getMessage(), writes the title through TextViewBindingAdapter.setText and toggles the loading bar through ViewExtensionsKt.setVisibleOrGone. The imports of ViewDataBinding, TextViewBindingAdapter and ViewBindingAdapter are what tie the file to the library's helpers, and the sibling bindings (SmsNewBinding, IdentificationStep4_1Binding, IdentificationOutForeignerStep2Binding) are being moved off the same kinds of types in the same way.

I will keep each call where it is and only change what it resolves to. Slot mapping moves to the project's DataBindingBase.mapBindings with the same count of 5, the same null includes and sparseIds. notifyPropertyChanged becomes the base's notifyChange with the same ids 2 and 3. Text goes through the project's text adapter, and visibility through the project's setVisibleOrGone helper rather than the Kotlin extension. The view model's loading and message are read as fields. I am not touching the dirty masks (0x1b, 0x19, 0x1a, 0x14), the registration slots 0 and 1, or the rule that any loading change calls setRefreshing(false) while only the loading bar follows loadingValue. Those decide when views update, and changing them would be a separate behaviour change.

I still need to check that the view model actually exposes loading and message as accessible fields of types ObservableBoolean and ObservableField<String>. Those observable types themselves stay in use, so their imports remain. I also need to check that the base class provides notifyChange and rebind with the meaning the old calls had, and that the new text adapter tolerates a null message the way the old one did. When viewModel2 is null, both observables are null, and updateRegistration is called with null. That path has to keep clearing the registration rather than throwing.

A test should bind a view model and toggle loading. The loading bar should go visible and then gone, and the refresh layout should stop refreshing on both transitions. Changing message should update titleView, and a null message should not crash. Setting the refresh listener variable should attach it to refreshLayout. Setting variables 2 and 3 should raise a change notification for those ids.